In the lecturer list, rows whose isOne value is neither "1" nor "0" (for example the text "null") show whatever yes/no selection the recycled row view last had. Scrolling makes unanswered rows look answered. Such rows should always appear with both panels unselected and both check images hidden. A missing value should also not crash the list.

In getView, the yes/no panels are only updated inside a block guarded by lb not equal to "null". Inside it, "1" highlights l_no and shows i_no, and "0" highlights l_yes and shows i_yes. Any other string skips every assignment, so a convertView reused from an answered row keeps its js_xz background and visible image. If getIsOne returns an actual Java null, lb.equals throws. The root cause is that the view holder pattern needs every branch to set every view, and this one does not.

I will change the guard to check for "1" or "0" explicitly, with the constant on the left so a null lb is handled. I will add an else branch that resets both layouts to hs_wxz, which is probably the unselected drawable, and sets both images to GONE. I prefer this to only special-casing "null", because blank or unexpected values would otherwise still leak state. I will update the comment to match. A test should bind a "1" row, then rebind the same view with "null", with an empty string and with null, and assert both panels are unselected and both images are gone.